The menu buttons and related UI classes still depend on an in-house VboManager type and other local wrappers instead of AndEngine's own classes. The call sites use AndEngine's VertexBufferObjectManager. They should accept it directly so they plug straight into the engine without adapting types.

Right now IconMenuButton's constructor takes a vbo.VboManager. It passes that along to the MenuButton base constructor, which stores it in its imageResources field. The same local type also appears in TextMenuButton, MenuButtonList, MultiStateToggle, HorizontalScrollArea, CheckableButton, ForcedTextureButton, PieceVertexBuffer and TextBatch. Several of those also use local Text, TouchEvent, TextureRegion, Font and attribute types. I want every constructor signature to use org.andengine.opengl.vbo.VertexBufferObjectManager. That has to happen in one pass, because IconMenuButton calls super with the manager, and a mismatch with MenuButton would not compile.

A thin adapter around VboManager would be the other option, but it keeps two types alive that do the same job, so I'm replacing the type across the whole hierarchy instead. IconMenuButton's own logic doesn't change; only the import and the parameter type do. Other callers that still build a VboManager need a look. The real check is that the project compiles and that menu buttons still render with their images and labels.